The settings screen code refers to its Compose state holders through an opaque type, Z_2, brought in from package P. Nobody reading SettingsEffectLambda or its callers can tell that the holder is an ordinary mutable state that you can read and set. Other parts of the download screens refer to the same holders in the same unclear way. I want these holders typed with the standard Compose runtime state interfaces across the download and settings code, so signatures say plainly what they accept. Behaviour must stay exactly as it is.

SettingsEffectLambda has a `kind` that picks its behaviour. Kind 0 refreshes two states on resume. It sets `state` from DownloadStorage.needsStoragePermission and sets `target` to whether PowerManager reports the app as ignoring battery optimisations. Kind 1 takes a picked tree Uri, stores it in the "settings" preferences as "recent_tree" and hands both states to DownloadComposables.saveLocation. Any other kind handles a query change and casts `target` to DownloadViewModel. The only operation kind 0 performs on these holders is setValue, and kind 1 passes them on to saveLocation. Typing them as Z_2 therefore hides nothing useful and obscures that they are plain MutableState.

The fix is to declare the field, both constructors, the local alias and the two casts with androidx.compose.runtime.MutableState. The class comment names the type as well, so it changes to match. I am keeping `target` as Object. The code itself suggests a sealed split or separate classes per kind, but that would change the constructor shapes other callers use, and this task is about naming, not restructuring. The contract stays the same: kinds 0 and 1 need a state as target, and a view model goes only through the second constructor, which sets kind 2.

The type has to change in the same step wherever these holders are passed or stored, or the code will not compile. DownloadComposables needs its remembered states, updateSwitch and saveLocation retyped. The int and float holders become MutableIntState and MutableFloatState, and read-only uses become State. SettingsComposables, ClearButtonContent and FolderPickerCallback take the same holders. Other files probably need the same change too, and I still need to look through them. I also need to confirm that whatever produces these holders really returns objects implementing the androidx interfaces. If it does not, the casts in kind 0 and kind 1 will fail at runtime with a ClassCastException instead of at compile time.

A test should check three things. Kind 0 writes the storage-permission result into `state` and the battery-optimisation flag into `target`. Kind 1, given a tree Uri, persists "recent_tree" and saves the location into both holders. A view model built through the second constructor takes the default path. Each test should use real androidx MutableState instances, so any mismatch with the new types shows up.